The true-watermark model, TrueWaterMark, can't be read the way the layouts and Java callers expect. They access its values as plain fields and refer to its enabled state as "selected" or "select", but the class exposes only Kotlin getters and the name "enabled". Its properties should be readable directly under all of those names, with no change to existing equality, copying, or state behaviour.

Right now TrueWaterMark's constructor properties (id, exImage, brand, name, brandLen, nameLen, alpha, scale, gravity, securityCode) compile to private fields behind getters. The body property enabled is an ObservableBoolean declared outside the constructor, so equals, hashCode, toString and copy() leave it out, and a copy starts disabled. Binding expressions and Java code that read these as fields, or that ask for selected or select, have nothing to bind to. The sibling models (WaterMark, WaterMarkCategory, the widget classes) are getting the same field exposure, and WaterMark the same alias names, so this class should match them.

I'll annotate every property with @JvmField so it compiles to a public field. For the aliases I'll add selected and select as body fields initialised to the same enabled instance, not new ObservableBooleans. That way toggling any one name updates views bound to the others. Since they live in the body, equality and copy() stay unaffected, and on a copy all three still point to one fresh, disabled instance. The @GravityInt annotation stays on gravity next to @JvmField. A test should check that selected, select and enabled are the same object, that setting one is seen through the others, and that copy() gives a new shared instance that starts false. The layouts and callers still need a look to confirm they resolve the new names.